The music player screen misbehaves in several ways. Rotating it leaves the old player and visualizer alive, with the progress updater still running. Once a track has played to the end, the play button only ever starts playback and can no longer pause. Trimming does nothing at all on devices whose ABI is anything other than armeabi-v7a or armeabi. A failed trim leaves the progress dialog spinning with no message and can leave a half-written file behind. Trims should run on all supported devices, and failures should close the dialog and tell the user.

The progress Runnable reschedules itself every 100 ms for as long as mMediaPlayer is non-null. onPause only nulls the player when the activity is finishing. On a rotation the activity is destroyed without finishing, so the old MediaPlayer and Visualizer are never released and the old loop keeps running. I will add onDestroy to release both and null the player. Guarding on mMediaPlayer != null covers the finishing path, where onPause has already cleared it. I am assuming mVisualizer always exists whenever the player does, because setupVisualizerFxAndUI builds it from the player's session. That assumption is worth a quick check. I prefer this over releasing in onPause unconditionally, because that would stop playback whenever the app goes to the background.

The finish flag is set when playback completes and is never cleared. Every later click therefore takes the "just start" path and never pauses. The fix is to reset finish to false when playback starts, both in the first-start branch and in the after-completion branch. After that, clicks toggle normally again.

The trim case only proceeds when CPU_ABI equals "armeabi-v7a". armeabi gets the not-supported toast, and every other ABI, including arm64-v8a and x86, silently does nothing. I will keep the armeabi toast and let every other ABI go on to trimming. A device that truly cannot run the binary should then fail visibly through the "process did not start" path instead of the button appearing dead. I could build a list of known-good ABIs, but a list would go stale, and a failure that reports itself is better than one that hides.

That only helps if failures actually reach the user, and today they mostly do not. In ffmpegJob the worker thread calls Looper.prepare and then Looper.loop after the trim returns, so the thread blocks forever. Quitting the looper before calling loop makes loop return and lets the thread end. The IOException and InterruptedException catches only print the stack trace. They should call processNotStartedCheck(false), as should the catches in the background task that copies the file and starts ffmpegJob. processComplete handles only exit code 0. Any other code should also go through processNotStartedCheck(false), which presumably dismisses the progress dialog and shows the failure toast. Its body still needs a look to confirm that it does both and that it posts to the UI thread. Constructing a fresh ShellDummy inside the background task just to report the failure is fine as long as that method does not depend on per-shell state.

When the copy throws an IOException, the catch is empty and a partial output file stays on disk. I will delete outFile if it was created. I also need to update the comments on the update loop, the click handler, the trim branch, ffmpegJob and processComplete so they describe the new behaviour.

Tests should cover several things. Recreating the activity must release the old MediaPlayer. A trim of a file that is not real audio must close dialogP and show "Could not finish, please try again". A trim with CPU_ABI set to arm64-v8a must still produce the numbered ringtone file, and the test should restore the ABI afterwards. To support the recreate test, the test helper needs to hand back an ActivityController rather than the bare activity.